When the bitmap font loads, it looks up its overlay marker glyphs (blank, red, green, blue, yellow) with bare character codes: 180, '\u00a8', '`', '^' and '~'. Nothing says what each one means. The meaning of these codes should be stated once and readable where they are used, and font loading must behave exactly as it does now.

Right now the loader fills blankIndex, redIndex, greenIndex, blueIndex and yellowIndex by indexing glyphIndex with literals. One is a plain integer (180) and the rest are character literals, one of them a Unicode escape. A reader cannot tell which marker maps to which code, or that these same codes carry meaning in text passed to the font. The comment about index 0 meaning "no overlay" in drawString explains the ordering rule but not the codes. I want a named constant per marker, declared in this class, so the lookup reads as intent and any other code can refer to the same name instead of repeating the literal.

The constants must keep the exact values: 180 for blank, '\u00a8' for red, '`' for green, '^' for blue and '~' for yellow. Otherwise a glyph lookup silently shifts. Declaring them as char or int works, since glyphIndex is indexed the same way either way. Other places that use these literals probably exist and are worth checking. A test should pin down that all five indices are the same as before for the existing font file.